In the group edit screen, after an admin removes a member, the remaining rows can lose their names. Tapping a member's picture can also open the add-member list, because it reuses the add tile. Every member row should show its name and do nothing when its picture is tapped.

In onBindViewHolder the add tile branch hides tv_name and ibtn_del. It probably also gives iv_head an add background and an add click listener. The member branch only sets the name text and loads the portrait through ImageLoader. After a removal the list shrinks and RecyclerView can hand a holder that last showed the add tile to a member position. That member inherits the hidden name, the add background and the callback that opens the member list. The fix is to have the member branch undo the add tile's state: clear the background with resource 0, set a null click listener, and make tv_name visible again. I prefer this to changing item view types, because it is a small, local fix.

I still need to check whether ibtn_del visibility is reset correctly in edit mode for recycled holders. The test should remove a member, settle, and assert the remaining names are still shown. It should then tap a member's picture and assert that no member_list view appears.